The activity still uses bare numbers in several places where Android provides named values. The preference reads and writes open the prefs file with a literal 0 for the mode. The download-prompt, controller-retry and exit dialogs compare the clicked button against -1 and -2. A reader has to know what those numbers mean, and one spot needs a comment just to explain them. I'd like these replaced with the framework's own names so the intent is obvious. This is a readability cleanup only: which button does what, and how preferences are stored, must not change.

Right now `__loadSP` and `__saveSP` both call `getSharedPreferences(PREFS_NAME, 0)`. The read falls back to 0 for a missing key. The save path uses an editor with `putInt` and commits. Three dialog click listeners then test `whichButton` against raw integers. The download prompt treats -1 as Download, which runs the try block that launches the package, and -2 as Cancel, which calls `System.exit(0)`. The controller alert treats -1 as retry, which calls `showControllerAlertStart()`, and -2 as exit. The last dialog only handles -1 as OK, which exits. The download listener also carries a comment whose whole job is to say what -1 and -2 mean.

The fix is to use the names Android already provides for these values. `MODE_PRIVATE` is 0, and it is reachable unqualified because the class is an activity and inherits it through `Context`. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. So every comparison and every mode argument keeps exactly the same runtime value, and behaviour is unchanged. Once the constants say what they mean, the explanatory comment about -1 and -2 is redundant and should go. I'll keep the short trailing comments (//download, //cancel, //retry, //exit, //ok), since they still name the game-level action.

I could have declared local constants in the class, or used a `switch`. Neither adds anything: the framework constants are the canonical names, and a switch would restructure branches for no gain. I'm also not touching the `System.exit(0)` calls or the `getInt` default of 0. Those are not mode flags or button ids, so renaming them would be wrong. `DialogInterface` is already referenced for `OnClickListener`, so the import is probably in place, though I should confirm it compiles. There is no `BUTTON_NEUTRAL` branch today, and I'm not adding one.

Since the values are identical, any test only needs to confirm the behaviour is unchanged. A value saved under an id should read back, and an unknown id should return 0. On the download dialog, positive should take the download path and negative should exit. On the controller dialog, positive should retrigger the check. On the final dialog, only positive should exit.